The home screen opens the news detail screen from three places, and each one passes the article URL under a hand-typed "extraDetailUrl" string. If that key ever differs from the one the detail screen reads, tapping a news item opens an empty detail view with no error. The callers should share one source of truth for the key with the detail screen.

In HomeFragment, three click handlers build an Intent for InfinyNewsDetailActivity and put the article address under the literal "extraDetailUrl". The first handler passes newsEntry.url and the other two pass newsEntry.link. Each handler repeats the same key, so a rename would quietly break all three paths and a typo only one. The better fix is for the detail activity to own the key as a constant in its companion object, EXTRA_DETAIL_URL, and for every caller to reference that constant. I'm not adding a static factory for the intent: it would be a bigger change, and the simplest step is to fix only the key.

The constant must hold the same value the activity reads today, so existing behaviour stays the same. The activity's own read should probably switch to the constant as well, and I still need to check that, along with any other places that launch it. A test should start the activity from each handler and assert that the URL arrives under EXTRA_DETAIL_URL.